The bookmark screen is written against classes and methods with short, unclear names: a fragment base `e.n.b.m`, lifecycle hooks `c0` and `r0`, adapter methods `a`, `f` and `g`, a dialog builder whose fields are set by single letters, and a JSON helper `f.i.e.i_2`. None of these match the public AndroidX, RecyclerView or Gson APIs, so the screen cannot be built or maintained alongside the other screens being moved to the standard libraries. The bookmark screen should use the standard APIs and keep working exactly as it does now.

Right now `BookmarkFragment` extends `e.n.b.m`, builds its view in `c0`, and gets its context through `n()`, `q()` and `B0()`. It parses the stored link and title lists with `f.i.e.i_2.c` and a `f.i.e.b0.a` type holder. It closes itself through `Main_Activity.fragmentManager.X()`. The adapter extends `RecyclerView.e_2` and overrides `a`, `f` and `g`, and the holder extends `RecyclerView.a0` and reads its root view through `h`. The confirm-delete dialog is built by writing `AlertController.b` fields `e`, `g`, `h`, `i`, `j`, `k` and `l` and then calling `builder.e()`. These names have no clear meaning, and they do not line up with the AndroidX, RecyclerView and Gson classes that `BookmarkFragment2`, `HistoryFragment` and `VideoListFragment` are moving to alongside this file. If I leave this file as it is, it will not compile against the same dependencies as those screens.

The fix is to map each unclear name to its public counterpart by what it does. The base class becomes `Fragment`, and `c0` becomes `onCreateView`. `B0()` becomes `requireActivity()` cast to `AppCompatActivity`, and `n()` becomes `getActivity()`. `X()` becomes `popBackStackImmediate()`. The adapter uses `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, the holder uses `itemView`, and the layout manager field becomes `RecyclerView.LayoutManager`. Gson parsing becomes `Gson.fromJson` with a `TypeToken<ArrayList<String>>` and `getType()`. The adapter constructor takes a `FragmentActivity` instead of `p`, which matches what `BookmarkFragment2` is doing. I map by role rather than inventing new behaviour, because every other screen in this migration follows the same one-to-one pattern.

The dialog is the part where the old code was most fragile. Writing builder fields directly relies on the field names inside `AlertController`. I'll rewrite it with `AlertDialog.Builder` using `setTitle("DELETE")`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", …)`, `setNegativeButton("Cancle", …)` and `show()`. `ClearAllListener` and `CancelDeleteAllListener` stay as they are. The dialog must stay non-cancelable, because the delete button is disabled before the dialog opens and only a button handler turns it back on. `HistoryFragment` is moving to the same builder type.

The lifecycle hook needs care. `r0` set `this.M = true` by hand, which is probably the flag the base class checks to confirm the super call ran. With the real `Fragment`, I have to call `super.onResume()` instead, or the framework throws. The rest of `onResume` still casts `getActivity()` to `Main_Activity` and sets the localized name and empty-state texts.

Two references point outside this file. First, the holder looks up its title with `com.bumptech.glide.R.id.title`. I'll switch it to the app's own `R.id.title`, but I still need to confirm that `adapter_bookmark` actually declares that id. Second, the banner helper is called as `AdsManager.BannerAd.attach(bannerAd, activity, bannerAdContainer)` and will become `showBanner(bannerAd, activity, bannerAdContainer)`, and I need to check that this matches the declaration in `AdsManager`. I'll also look at `doInBackground`, which will call `getActivity().runOnUiThread`. `getActivity()` can return null once the fragment is detached, and that case was just as exposed under `n()`.

For testing, the main goal is that the screen compiles and behaves the same as before. The fragment should inflate with the banner attached and the list filled from both preference lists. The title letter badge and link should bind, and item and close clicks should reach the right listeners. Tapping delete with bookmarks should open a non-cancelable dialog with OK and Cancle, and either button should re-enable the delete button. Tapping delete with no bookmarks should show the toast. Back should pop the stack, and resuming the fragment should set both localized texts without a missing-super-call failure.